The generated data-binding classes for the ticket helper screen, and the other binding classes alongside it, override and call the base binding class through short, unclear names such as p(), G(), E(), P(), T(), Y() and f(), plus helpers on androidx.databinding.k_2. These do not match the public androidx data binding API, so the library cannot drive these bindings. They also cannot be given a variable through its numeric id. The bindings should use the standard ViewDataBinding and TextViewBindingAdapter members, and setting listener, repository, member or text by id should work. Dirty-bit behaviour must stay the same.

TicketHelperBindingImpl tracks three variables in mDirtyFlags. Bit 0x1 is the listener, 0x2 the repository, 0x4 the member and 0x8 a full refresh. The constructor maps 13 view slots with androidx.databinding.k_2.L, tags the root with Y(root) and calls G(). G() sets the flags to 8 and calls T(). Each setter ORs its bit, calls f() with its id (32, 48 or 36) and then super.T(). The binding work is in p(), which takes the flags and runs a block wherever a mask such as 0x9, 0xa or 0xc matches. It unboxes hasActiveSubscription with k_2.W and sets text through TextViewBindingAdapter.c. E() reports pending work and P() returns false.

The trouble is that none of these names match the members of androidx.databinding.ViewDataBinding. The real base class expects executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and it provides setRootTag, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. With the unclear names, the @Override methods either fail to compile against the real library or are never called by it. setVariable is also abstract in ViewDataBinding and is missing here, so a generic binding.setVariable(id, value) has nowhere to go. I do not know where the short names come from, and I will not rely on them.

I could keep the short names and add thin forwarding methods under the real names. That leaves two names for every operation and the unclear ones would linger. I prefer to rename in place: every override and every call to a base member gets its public API name. The bodies and the dirty-bit arithmetic stay exactly as they are. TextViewBindingAdapter.c becomes setText. k_2.i_2 becomes ViewDataBinding.IncludedLayouts, and k_2.L becomes ViewDataBinding.mapBindings with the same slot count and arguments.

I also need to add setVariable. It routes id 32 to setListener, 48 to setRepository and 36 to setMember, each with a cast to the setter's parameter type, and returns false for any other id. These ids match the ones the setters already pass to notifyPropertyChanged, so the two stay consistent. A value of the wrong type will throw a ClassCastException from the cast, which is the usual behaviour of generated bindings. Null still reaches the setter. safeUnbox turns a null Boolean into false, so a member without subscription data falls into the 0x40 branch as it does now.

The same rename has to happen in every other binding class. TextItemBindingImpl gains a setVariable for id 68 that goes to setText. WebToolbarBinding2, ToolbarFragmentBinding and TextPairBinding have no variables, so their setVariable just returns false. Their comments, which say the refresh method must set the same bit the bind method tests, need the new method names too. The remaining binding classes probably follow the same pattern and still need a look. I also need to check that TicketHelperBinding and the other base classes do not declare the old short names as abstract.

Tests should pin down several things. A fresh binding has pending bindings, since invalidateAll sets 0x8. setVariable with 32, 48 or 36 returns true and marks the matching bit, while an unknown id returns false and leaves the flags alone. After setting a member and running executePendingBindings, the first and last name text views hold the member's values. A null hasActiveSubscription hides beldaVexLayout. For the text item, a null text is passed to the adapter unchanged.